The bottom dialog sizes its window with bare numbers, -1 and -2. A reader has to know that these mean "fill the width" and "wrap the height". The code should say this in words, as part of a wider cleanup of magic numbers in several screens, and the dialog must look and behave the same as it does now.

In BottomDialogFragment the dialog is set cancelable and cancelable on outside touch. Its window gravity is Gravity.BOTTOM, and then getWindow().setLayout(-1, -2) is called before the content view is set. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the sheet spans the full width and is as tall as its content. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and the compiled values stay the same.

I could use WindowManager.LayoutParams instead, since it inherits the same constants. ViewGroup.LayoutParams is the more familiar spelling, though, and it matches what setLayout documents. The same cleanup goes on elsewhere: literal 0 becomes LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT for the RecycleViewDivider calls, and SDK numbers become VERSION_CODES names. Nothing should change at runtime. A check only needs to confirm that the dialog still sits at the bottom, fills the width and wraps its content's height.